The code that talks to the Skype server uses confusing names. The connection abstraction is called StreamConnection2, and SkypeClient keeps it in a field named "midlet" and exposes it through getMidlet, even though it is not a MIDlet. The abstract "flush" method actually closes the socket on a background thread rather than flushing anything. Anyone reading ConnectThread, SkypeConnection, the endpoint rotation or the tests is misled about what these things are. The names should say what each thing does. Behaviour must not change.

SkypeClient holds a StreamConnection2 in a field called midlet. It casts that field to TcpPoster to set the host, calls setPort on it when applying or rotating endpoints, and hands it to SkypeConnection. ConnectThread reaches it through the static getMidlet(client) to close it and open the output stream, and ConnectTest uses getMidlet to read the current host. In TcpPoster, the method that overrides the abstract flush starts a thread that closes the socket, so callers are not blocked by a slow close. None of these names matches its job. The abstract class is a connection to the server, the field is that connection, and flush is an asynchronous close.

I am doing a pure rename with no behaviour change. The class becomes ServerConnection and SkypeClient's field becomes connection. The accessor becomes getConnection, and the constructor and SkypeConnection's field and constructor take ServerConnection. The abstract flush becomes closeInBackground, and TcpPoster's override is renamed to match. I considered a thin alias that keeps getMidlet, but every caller sits inside the project, so renaming them all is cleaner than leaving a second, misleading name. I keep the TcpPoster casts in applyEndpoint and the rotation code as they are. Moving host into the abstraction would be a design change, not a rename.

Besides the file with the abstract class, which moves along with the class rename, I have to update ConnectThread, SkypeConnection, TcpPoster and ConnectTest. Any remaining callers of flush on the connection probably exist too, and they still need a search, because a missed override would fail to compile rather than misbehave silently. No new test is needed beyond the existing ConnectTest. It should still pass after switching hostIndex to getConnection, which pins down that endpoint rotation still sets TcpPoster's host the same way.